The per-field response timeout in the component-field refresh job is a bare 1000 hard-coded at the call site. It should use the job's shared, named response timeout instead, so it stays consistent with the other request/response waits and can be tuned in one place.

For each field id, the refresh job builds a ComponentFieldRequestMessage and a Link filtered by GetComponentFieldMessageFilter for that component and field. It then calls waitResponse with the command's attempt count and a literal 1000 as the timeout argument. A magic number inline like that drifts easily. If the timeout is ever retuned elsewhere, this loop silently keeps the old value, and the comment beside it just repeats the number. I'm replacing the literal with RESPONSE_TIMEOUT, which is probably declared on this class or on the Plazlink1_XUavControlJob base. I need to confirm it exists and what value it holds before relying on it. If it isn't there yet, it has to be added among the other files.

This only changes the value passed to waitResponse. The attempt count and the per-field failure handling stay the same: a failed field is logged, the loop moves to the next id, and the merge still runs. If RESPONSE_TIMEOUT isn't 1000, the wait per attempt changes, and that is the point. A test should check that waitResponse gets RESPONSE_TIMEOUT, and that a timed-out field is skipped without stopping the merge.